The UserInfoObserver no longer compiles against the reworked shared APIs. The account-service extension now lives in a different package. ApiObserver takes a type parameter. CacheKey exposes `key` as a property, and the cache is reached through `ApiCache.cache`. The observer needs to build again while still posting user info, saving it to prefs and caching it under the same key.

UserInfoObserver currently imports accountService from app.core.service.account. It extends ApiObserver without a type argument. It builds its cache key from `cacheKey.getKey()` and writes through `ApiCache.getCache().put(...)`. The shared layer has moved: the extension is in app.service.account, and that package now also provides a function form, `accountService()`, so the `AppContextHolder.accountService()` call in the observer can stay as it is. The sibling observers are moving to `ApiCache.cache.putObject` and the `key` property, and PushRegisterObserver is moving to `ApiObserver<Any?>`. I'm matching that here rather than picking something of my own, so all the observers stay consistent.

I use `Any?` as the type argument because the user-info LiveData is now `MutableLiveData<UserInfoBean?>`, and the data passed in may be null. The cache key must not change: it is still the class string of UserInfoBean followed by the key. The maxAge > 0 guard stays exactly as it is. I'll update the comment wording to say "the key". A test should check that nothing is cached when maxAge is 0 or the cacheKey is null, and that the cached entry's key is the class string plus the key.